The emulator job tests each reach the main menu by starting the server with an empty map and then registering the same phone number and zip. That two-call opening is copied into every suite. It should live in one shared step, so the tests stay in step and are shorter.

In ArtistsJobTest, openArtist calls EmulatorHarness.startWithServer(null, Collections.<String, String>emptyMap()) and then registerAndOpenMainMenu("5551234567", "12345"). MenuJobTest, TriviaJobTest, PreviewJobTest, AccountJobTest, ServerRulesTest, ConcertSearchJobTest and NewsJobTest open with the same pair of calls. If the registration data or the server setup changes, every file has to be edited. I will add one static method to EmulatorHarness that does both calls, and have each test call it. A JUnit base class with an @Before would be another way, but the callers differ too much for that. Some use @Before, some use private helpers, and ArtistsJobTest and TriviaJobTest use static helpers, so a plain static call fits all of them.

Inside the harness I will pass a new HashMap instead of Collections.emptyMap(). That is probably safer if startWithServer ever writes to the map. After the change, java.util.Collections is no longer used in ArtistsJobTest, so its import goes. The same import goes in the other files where this was its only use. MenuJobTest and PreviewJobTest still need a look to see whether they import it. Nothing else changes. The key presses and the waitForScreen(16) check come right after, so the existing assertions are what pin down that the new helper still ends on the main menu.